When a file is added to the PDF merge list, the list is rebuilt. If a user taps a file row during that rebuild, before the next layout, the click handler can fail. Taps during a rebuild should simply be ignored, and the merge should still work afterwards.

Today the row click handler in MergeFilesAdapter checks only that getAdapterPosition() is not at or past the end of mFilePaths. While the list is rebuilt, or while a row is being removed, the position is RecyclerView.NO_POSITION, which is -1. That passes the check, and mFilePaths.get is then called with -1, so it throws. I will treat NO_POSITION the same way as an out-of-range position and return early. I will also read the position once and reuse it, rather than calling getAdapterPosition() a second time.

The merge test has to reproduce this window. I take a row for "two.pdf" through findRow, which I need to open up from private in the base class. Then I deliver the picker result for the third file straight to the home activity with receiveResult, so no layout runs in between. I tap the stale row and expect the merge to go through with no crash.